When a user opens the data selection grid, one app that shows the bundle backup tip causes every app listed after it to come up unchecked as well, even when those apps should be selected by default. The tip should leave only that one app unchecked. Also, when saved media state has no bundle for one media type, that type is shown as empty, but every media type after it is skipped and never loaded. This applies to both SD card media and regular media. Each media type should be handled on its own, so that one missing entry does not hide the counts and sizes of the others.

In the loop over app leaf modules, the code calls BundleAppBackupUtils.isShowBundleAppTips and, when it returns true, sets isChecked to false. isChecked is the shared value for the whole loop, not a per-app value. So from that app on, every later app also gets setChecked(false) and skips the branch that sets the app check type and checked size. The existing comment even notes this. The fix is to copy isChecked into a local checked value for each app. The tip clears only that local value, and the value is used both for setChecked and for the branch that follows. I prefer this to resetting isChecked at the end of each loop pass, because a reset is easy to miss on an early continue and would still change a shared value in the middle of the loop.

In setMediaSdModules and parseMediaModules, when a media module's bundle is missing, the code marks the module with a total count of 0, enabled, and data loaded, and then returns. That return skips every later media name. It should be continue, so only that module is treated as empty. The check for a missing grid module still ends the loop. I am not changing that case here, and the doc comments should describe both behaviours. Whether that early exit is also wrong still needs a look, but it is not part of this task.

Tests should cover these cases. With several apps where only a middle one shows the bundle tip, that app is unchecked and the apps after it keep the incoming isChecked value, including their check type and checked size. With a saved bundle that lacks one media type's entry, later media types still get their data loaded and their counts, from MediaModuleWorker for SD media and from the bundle for regular media.